The image request transformer calls Picasso through single-letter members (a, e, d, h, and on the builder a and e) that match no real Picasso API. It should use Picasso's real request API so that it compiles against the library and stays readable, while its rewrite behaviour does not change.

Right now ImageRequestTransformer overrides a method named a and reads request.e and request.d. It then calls request.h(), builder.a(...) and builder.e(). It is unclear what these stand for, and they do not line up with Picasso's RequestTransformer contract. The logic is sound. Resource-id requests pass through untouched, and only http/https URIs on a CDN host are rewritten through toCdnUri. URIs already carrying an imageMogr2 query on img.cdn.example are skipped. I want to keep that logic as it is and bind it to the real names. Those are transformRequest, resourceId, uri, buildUpon, setUri and build.

I could keep the short names and map them some other way, but that just hides the mismatch. Renaming to the library's API is the direct fix. Other places in the project that call Picasso the same way probably need the same renaming, and I should check them. A test should cover four cases. A resourceId request comes back as the same instance. A non-http scheme passes through. An already-imageMogr2 URL is left alone. A CDN http URL comes back with the rewritten URI.